The data table panel has a few rough edges. Copying a selection that includes empty cells fails, and nothing reaches the clipboard, because a null cell value is not handled. The CSV, XML and JSON export actions open their file chooser as an "Open" dialog, so the button and wording read as if the user were loading a file when they are saving one. Empty cells should copy as empty text, and each export should show a proper save dialog.

The copy routine goes through the selected rows and columns. For each cell it calls getValueAt(row, col).toString() on the table and appends a tab. Any cell whose model value is null makes that call throw, so a selection that covers a blank cell aborts the whole copy. I want a missing value to become an empty field, so the tab-separated layout still lines up. Objects.toString(value, "") does that without an extra branch, and it needs a java.util.Objects import. Skipping null cells would be wrong because it would shift the later columns left.

The three export handlers (CSV, XML, JSON) each set up a JFileChooser with a filter, a title such as "Save CSV file" and, for XML and JSON, a suggested file name taken from the data file with ".dat" replaced. Each then calls showOpenDialog. The title already says save, but the approve button and the look-and-feel behaviour are the open ones. Switching to showSaveDialog fixes that, and the APPROVE_OPTION check and the getSelectedFile path handling stay as they are.

Alongside this, the JSON writer's work moves out of done() and into doInBackground(), so it runs off the event thread, and its stream is closed with try-with-resources. A test should copy a selection containing a null cell and check for empty fields between the tabs. It should also confirm that the export choosers open in save mode.